The Robolectric UI tests each pick their runner separately with RobolectricTestRunner. Any setting that every test should share then has to be repeated or can drift between classes. The tests should all run under one project-wide runner that can be configured in a single place, and they should behave as they do today.

Right now HistoryListTest, like ShelfTest, ViewerTest, LinkTest and the other UI test classes, is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode(NATIVE) where it renders. Each class depends on Robolectric's defaults directly, so changing how the tests are set up means editing every class. I want one runner class in the com.raldebex.ebookviewer test package, named AppTestRunner. Every test points at it, and shared setup goes there.

The per-class change is mechanical. I import AppTestRunner, which is needed here because HistoryListTest sits in a subpackage. I drop the RobolectricTestRunner import, because leaving it would give an unused import. The @GraphicsMode annotation and the ShelfTestBase superclass stay as they are. Every other test class needs the same swap, including StartTest, Launch, RegistrationTest and ConfigTest. I'll grep for any class still on RobolectricTestRunner. The check that matters is that the whole suite, including the tests on firstId and the history dialog, still passes under the new runner.